The refining procedures that lower an item's damage value per use, tiered by the player's `zhuanshu` rank, wrap every damage update in an explicit `(int)` cast. The expressions are already integer arithmetic, so the casts add nothing. They clutter code that is otherwise nearly identical across several procedures, they can trigger redundant-cast warnings, and they suggest that a wider or fractional type is involved when none is. I want these casts cleaned out across the procedures without changing any behaviour. Each rank must keep the same damage reduction, the same inclusive random ranges and the same particles.

When the item is used, this procedure checks the player's `zhuanshu` from `PLAYER_VARIABLES` and lowers the stack's damage value by an amount that depends on the rank. Rank 1 draws from `Mth.nextInt(RandomSource.create(), 1, 3)`, rank 2 from 3 to 6, and rank 3 from 45 to 50. Ranks 4, 5 and anything at 6 or above subtract a flat 100. Ranks 1 through 5 also send two particle bursts through `ServerLevel.sendParticles`, and rank 6 and up sends none. Every one of those damage updates is written as `setDamageValue((int) (getDamageValue() - ...))`.

That cast does no work. `getDamageValue()` returns an int, `Mth.nextInt` returns an int and `100` is an int literal, so the subtraction is already an int before the cast sees it. The cast looks like an artifact of a style that casts every numeric argument, whatever its type. A sibling procedure shows the same habit in a different spot: it casts the literal bounds passed to `Mth.nextInt`, as in `(int) 1, (int) 3`. The cost is readability and compiler or IDE warnings. The cast also hints that a double or long might be flowing through, and anyone checking the tier arithmetic would have to rule that out.

I'll strip only the cast and leave the surrounding parentheses in place, so the edit stays mechanical and easy to check line by line across many near-identical files. The six branches clearly repeat each other and could collapse into a lookup from rank to range and particle types. That would be a real restructuring, though, with its own risk of shifting a bound or a particle type, so it belongs in a separate piece of work. For the same reason I won't touch the comments describing the ranges, and I won't touch the `RandomSource.create()` call made per use.

There are no semantic edge cases here because the types don't change. The subtraction can still push the damage value below zero, for example rank 4 on a stack with less than 100 damage left. Whatever `setDamageValue` does with a negative value, whether it clamps or stores it, it receives exactly the same int as before, so that behaviour is untouched. Int overflow isn't a realistic concern with values this small. One thing is worth stating plainly: the comment says only ranks 4 and 5 send particles among the flat-100 tiers, and the code still matches that.

The same cleanup goes into the sibling refining procedures, each with its own tier table. In one of them, rank 1 uses `nextInt(..., 1, 1)` and rank 4 uses 30 to 60. In another, the casts sit on the `nextInt` bounds rather than around the whole expression. Those bounds stay exactly as written. I still need to search the rest of the project for the remaining `setDamageValue((int) (` occurrences so the style ends up consistent and nothing is missed.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. For each rank, starting from a known damage value, one use must lower the damage by an amount inside the inclusive range: 1 to 3, 3 to 6 and 45 to 50 for ranks 1 to 3, and exactly 100 for ranks 4, 5 and 6 or more. The particle types should match each rank, and no particles should be sent at rank 6 and above. A successful compile with no redundant-cast warnings on these lines covers the rest.